The renderers still accept the old `AdStyle` as their style parameter, while the rest of the ad code is moving to `com.mopub.ads.api.general.AdConfig`. `MoPubStaticRenderer.render` should take that type, like the other renderers, so callers can pass one config object everywhere and the build stays consistent.

Right now `MoPubStaticRenderer.render` takes an `AdStyle` named `adConfig`, alongside the context, container, `AdInfo`, `AdKeyProvider` and `AdCallback`. The Facebook, Du, Google unified and no-op renderers are all being switched to `com.mopub.ads.api.general.AdConfig`, and `FacebookAdListener` stores that type too. This renderer has to follow, or whatever dispatches to the renderers will no longer compile against a single config type. Only the parameter type changes. The name `adConfig` and the method body stay as they are, and the unused `AdStyle` import goes.

The awkward part is a name clash. This file already imports `com.mopub.ads.api.AdConfig`, which is probably used in the body for the tag or the debug flag. So I spell out the `general` type in full in the signature instead of importing it, as the Facebook, Du and Google unified renderers do. Flipping it around, by importing `general.AdConfig` and qualifying every use of the api class, would touch more lines. I still need to check the callers of `render`. A test should render through this path with a `general.AdConfig` and confirm the behaviour matches what it was before.